The mobile-number picker screen no longer builds against the shared title-bar base, which now exposes the right-hand title text under a different name. Its item-option dialog also receives the click listener instead of the activity. The "finish" button and the item options need to work again.

In initView, MobileActivity reads tvRight to show the finish button and attach the click that returns the selected mobiles. The new base activity names that title-bar view rightTextView, and the other new screens already use that name. So I rename both uses here. I am probably not adding an alias for the old name, because it is clearer to keep one field everywhere. I still need to check that TitleBarActivity exposes the same field. The null check on the button stays, since a layout without the right-hand view must not crash.

The onItemClick handler is an anonymous class, so this inside it is the listener and not the activity. MobileDialogListener therefore gets the wrong object, and the likely intent is the activity. MobileActivity.this fixes that. A test should check two things. Tapping finish should return the selected mobiles. Choosing a dialog option for an item should act on that item within this activity.